The flag block-entity renderers, including the Kingdom of Cyprus flag renderer, are full of casts that do nothing. Block coordinates are explicitly cast to double, game time is cast to float before partialTick is added, a null is cast to Entity, and the block entity type is cast to a raw BlockEntityType at registration. These casts bury the fifteen playback-condition calls in noise, and the raw type hides generic mismatches from the compiler. Please strip the redundant casts and any imports that become unused. Rendering and animation behaviour must stay exactly the same.

Right now `updateRenderState` feeds the world and the block position into fifteen playback-condition procedures, from `IronPolePlaybackConditionProcedure` through `FlagAnim10PlaybackConditionProcedure`. Each call wraps `m_123341_()`, `m_123342_()` and `m_123343_()` in an explicit `(double)` cast. The comment above them already says the procedures take doubles, so Java widens the int coordinates with no cast needed. Removing the casts gives the same call and the same values, and makes the fifteen calls easier to read and compare.

The render method passes `(float) tile.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The operands are a long and a float, so binary numeric promotion converts the long to float before the addition. Writing `m_46467_() + partialTick` gives the same float and still matches the `float ageInTicks` parameter. Precision loss for very large game times happens the same way either way, so nothing changes there.

At registration the code passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CYPRUS_KINGDOM.get()` together with `FlagOfCyprusKingdomRenderer::new`. The raw cast switches off generic checking for that call. `get()` probably returns a type parameterised on `FlagOfCyprusKingdomBlockEntity`, and the constructor takes a `BlockEntityRendererProvider.Context`, so the typed value should infer correctly against `registerBlockEntityRenderer`. With the cast gone, the compiler checks that the renderer's type argument matches the block entity type, which is stronger than what the raw form gave. Once the cast is gone, the `BlockEntityType` import is unused and goes too. The comment above that line talks about the raw cast, so it probably needs rewording to stay accurate.

Inside the model, `super.m_6973_((Entity) null, ...)` casts a null literal. A null argument only needs a cast if it would otherwise pick between overloads. I need to confirm that the superclass has a single `m_6973_` with this arity, so a bare `null` resolves to the same method. If it does, the cast is noise. The `Entity` import stays, because other code in the file probably still uses it. That needs a quick check before I decide.

The sibling renderers follow the same template: Hampshire, Uruguay Treinta y Tres, Saint Vincent and the Grenadines, and others. I'll make the same edits there so the family stays uniform. Some of those files have an extra unused import, such as `Property` in the Saint Vincent renderer, which can go at the same time. I won't touch the `(int)` cast of game time into `ticks`. That one narrows a long to an int and is required. The comments about it truncating to the low 32 bits stay correct. The later conditions that read from the client instance rather than the position are also outside this cleanup.

No behaviour should change, so verification is mostly compilation plus a check that runtime output is identical. The whole module has to build with no new unchecked or raw-type warnings, and registration must still resolve with the typed `BlockEntityType`. A useful check is to place each flag in a world and confirm that the pole, side and top parts and the waving frames play as before. The float time handed to `setupBlockEntityAnim` should match the earlier expression for the same game time and partialTick. The point to pin down is that the state chosen by each playback condition and the interpolated time are bit-for-bit the same as before.